Fragments in the app extend several different base classes: CytariaBaseFragment, ComponentFragment, and a BaseFragment that takes an extra DefaultViewModel type argument. They should all share one common fragment base, so that binding setup and default view-model access work the same way everywhere.

IndividualSubscriptionFragment extends CytariaBaseFragment with only the binding type as its parameter. Related fragments differ. PaymentWebClient extends ComponentFragment and reaches the default view model through getDefaultVM(). AddBillingAddressFragment extends a BaseFragment that takes both a binding type and DefaultViewModel. I'm consolidating on a single base in com.cytaria.app.base, BaseFragment<Binding>, which exposes the default view model as a defaultVM property. This fragment needs only the new import and a changed supertype. Its own getBinding override and its viewModels() delegate for IndividualSubscriptionViewModel stay the same.

The thing to check here is whether this fragment uses any member that CytariaBaseFragment provided and the unified BaseFragment might lack. It probably doesn't, but I still need to look at the rest of the class. Any getDefaultVM() calls in it have to become defaultVM, as in PaymentWebClient. The other fragments in the migration need the same import change, and some of them also need the supertype change. A compile of the module is the main check. A fragment launch test should confirm that the binding inflates and that back-press handling through OnBackPressedCallback still navigates.